The generated entity and editor classes are full of casts that do nothing. Map lookups whose values are already strings get cast to String, getString results get cast to String again, and generic reference reads get cast to the class they were asked for. The compiler and IDE flag every one of these as redundant, so real warnings get buried. The wanted outcome is the same accessors without the needless casts, and no change in behaviour: the same values come back, and an unmapped index still raises the same exception with the same message.

In this class the indexed accessors for machineTimeHrs, wageGrp, wageType, employee, timeRequired and staffHourRate all follow the same pattern. Each one looks up the field name in a static mapping such as MACHINETIMEHRS_ARRAY_MAPPING using the int index. It casts the result to String. If the name is null it throws ArrayIndexOutOfBoundsException with "Array index out of range {[2,5]}: " plus the index. Otherwise it hands the name to getBigDecimal, setDouble, getInteger or the reference read and write. The mappings are filled with put calls for keys such as 4 and 5 inside an initializer block. That strongly suggests a map typed with String values, which would make the cast pure noise. Before I drop it, I still need to confirm the declared type of each mapping, because the code only compiles without the cast if get already returns String.

The cause is simply what the generator emitted. The same redundant pattern appears across the project. There are getString results cast to String, getRawString results cast before going into fromInternal, toString results cast to String, and getReference calls cast to the very class passed as their first argument. This class is one instance of that, and the other classes get the same treatment alongside it. The goal is fewer warnings and no other effect.

The code points to a few other ways to do this. I could put a suppression annotation on the class. I could also fold the repeated lookup-and-check into one private helper that resolves the name or throws. Suppression keeps the clutter and hides any future warning that matters. A helper would change the structure of generated code, and the generator would overwrite or diverge from it. Removing only the cast, line by line, is the smallest change. It keeps each method readable on its own and leaves the null check, the exception type and the message text exactly as they are.

There is no behavioural edge case worth worrying about, but I want to be sure of that. Casting null to String does nothing, so when an index is unmapped, get still returns null and the existing null check still throws the same ArrayIndexOutOfBoundsException with the same "{[2,5]}" wording. The int index is still autoboxed to Integer for the lookup in the same way. The Javadoc on getMachineTimeHrs and getEmployee describes the out-of-range exception and the Employee.class read. Both stay accurate, so I leave the comments alone. The overloads taking double and BigDecimal each carry their own copy of the lookup, and every copy needs the same edit so none is missed.

Beyond this class, the companion classes need the matching cleanup. For getReference callers, dropping the cast only compiles if getReference returns the type named by its class argument. That probably holds given those call sites, but it deserves a check. The same goes for getDate being declared to return AbasDate and getRawString returning String. After the edit I will rebuild and confirm that no new unchecked or incompatible-type errors appear.

A test should pin down that behaviour is unchanged. For each indexed accessor, indexes 2 through 5 should read and write the same values as the numbered fields, for example setting through setWageGrp(4, …) and reading through getWageGrp(4). An index the mapping does not hold, such as 6, should still throw ArrayIndexOutOfBoundsException whose message starts with "Array index out of range {[2,5]}:" and ends with the index. The setters should also throw before any field is touched.